The LPC analysis code in the G.729 encoder is hard to follow. A local alias of the LSP output array and a throwaway variable add indirection, so it's not obvious where the LSPs land. The wanted result is clearer code that behaves exactly as it does now.

Right now g729_lp_analysis takes a reference called qua to lp.q_present_subframe_2 at the top. It touches it once, at the end, where it copies the ten roots into it, and only when count >= 10. With fewer roots the array keeps its previous LSPs. The name qua says nothing about that side effect, and the reader has to trace the alias back to see that lp is being written. I'll drop the alias and write into lp.q_present_subframe_2 directly inside the guarded loop. Since both refer to the same array, behaviour is identical, including the case where nothing is written. In the Chebyshev evaluation helper, the temporary r only holds b1 before it is returned, so I'll return b1 directly.

This is part of a wider naming cleanup across the encoder. The quantizer and gain code get matching renames, and those still need a look so that every caller stays consistent. Nothing numeric should change. A regression test should compare encoded bitstreams before and after on a fixed input. It should also cover a frame where fewer than ten roots are found and check that the previous LSPs are kept.